When a user turns on the weather forecast setting, the morning screen of the night screen activity should show a weather card with the forecast, for example "Partly cloudy". It should also invite the user to grant location access with an "Allow location access" prompt, so the forecast can be tied to where they are. Nothing today confirms that turning the setting on actually brings this card onto the morning screen, so it could quietly disappear. The morning screen needs to show this card when the setting is enabled, and a test should guard that behaviour.

The existing morning screen test does all of its setup inline. It revives the Compose main dispatcher and builds a `NightScreenActivity` through Robolectric. Before setup it writes a small `factsAndWisdoms.json` into the activity's files directory. It then switches the view model's screen state to `Morning`, idles the main looper, and digs the unmerged root semantics node out of the `ComposeView` inside `android.R.id.content`. From that node it collects texts and checks for "Walk at dawn" and "1/3". After that it performs an action and asserts that the activity is finishing.

I want a second scenario: the same morning screen, but with the weather forecast setting switched on. Copying the whole setup block would duplicate a dozen fiddly lines. So I'll pull it into a private helper that returns both the activity and the root semantics node as a pair. The first test needs the activity afterwards to check `isFinishing`, which is why I return both. Keeping the helper inside this test class is enough for now; a shared fixture across files isn't justified by two callers.

For the new test, I flip `weatherForecastEnabled` on the `SettingsStore` resolved from Koin's `GlobalContext`. This has to happen before the activity is built, so the composition reads the enabled value on first render. That means the Koin graph must already be started at that point. I need to check that the app or test setup starts Koin before the test body runs. The `@After` already calls `stopKoin`, so the flag shouldn't leak into the other test.

The assertion checks that the collected texts contain both "Partly cloudy" and "Allow location access". Those strings have to come from the weather card's actual content. "Partly cloudy" is probably placeholder or default forecast text shown before real data arrives, so I need to confirm where the card gets it. The prompt text must match exactly what the card renders. Robolectric grants no location permission by default, which is what makes the access prompt appear. The card composable and its wiring in the morning screen are changing alongside this, so the test should pin only what the user sees, not the internal structure. The message on the `assertTrue` prints the full text list to make failures readable.